The panel presenter still calls the image library and the panel pager through short, unclear identifiers instead of their public names. It also reads a card's media type and URL, and gets the pager's fragment manager, through accessors that no longer match what the companion presenters and controllers use. As a result it does not line up with the rest of the code, and it is hard to read or maintain.

The presenter should use the library's real API and the same card and view accessors as the sibling classes. Panel preloading, ready-flag counting and insertion must behave exactly as they do today.

Right now `preloadImages` does two things. It prefetches a panel's own image when the type is "image" and the URL is non-blank. It also prefetches every offer titled "image", using the offer's terms as the URI. Each prefetch goes through a chain of calls with unclear names (`e.f.f0.b.a.c_2.a().f(a_2.a(uri), null).f(callback, e.f.b0.g.g_2.g())`).

`ImageLoadCallback` extends `b_2<Void>` and overrides `f` and `e`. It casts the data source to `e.f.i0.f.c_2`, calls `x()` to get the request, and compares `q()` against the pending panels. Nobody can tell what any of these names mean. The card accessors `getType()` and `getUrl()` also disagree with the controller, which already uses `getMediaType()` and `getMediaUrl()` on the same `Card` model.

These opaque names map onto Fresco. `b_2` is `BaseDataSubscriber`. `f`/`e` are `onNewResultImpl`/`onFailureImpl`, and `e()` on the data source is `isFinished()`. `a_2` is `ImageRequest`, with `a` being `fromUri` and `q()` being `getSourceUri()`. The prefetch chain is `Fresco.getImagePipeline().prefetchToDiskCache(request, null).subscribe(callback, UiThreadImmediateExecutorService.getInstance())`. For the cast I'll use `AbstractProducerToDataSourceAdapter<Void>` and call `getImageRequest()`. A sibling presenter casts to `ProducerToDataSourceAdapter` instead. Casting to the abstract base is the broader choice, but I still need to confirm that `getImageRequest()` is reachable on it in the Fresco version we ship.

I'll switch the card reads to `getMediaType()`/`getMediaUrl()` everywhere in this class: in the ready check in `addIfReady`, in `preloadImages`, and in the callback's URL match. For the pager, the presenter calls `view.getFragmentManager()`. If the view is a Fragment, that name probably collides with the framework method. I'll call a distinct `getPanelFragmentManager()` on the view instead, in the same way the screen manager moves to `getHostFragmentManager()`. That means the view interface and its implementations have to gain this method, and I need to check them. `PanelPagerAdapter` probably needs the same treatment the loyalty adapter gets: extend `FragmentStatePagerAdapter` and use `getCount`, `getItemPosition` and `getItem`.

The logic must stay the same, including its quirks. In the ready check, the literal text "null" counts as no URL, so such panels skip the `isLoaded` check. The prefetch path, however, only checks for null and blank, so it would still prefetch a URL that is the literal "null". A panel whose own URL matches sets `setImageLoaded(true)`. Otherwise, every offer whose terms equal the URI adds one ready flag. That means a URL duplicated across two offers adds two flags. A result with a null or empty source URI is ignored. A failure only logs `isFinished()` and adds no flag. The count `numImages + readyFlags.size() == offers.size()` has to stay exact.

I'm deliberately not rewriting the matching to use per-URL sets or similar. That would change the counts, and this work is about naming, not behaviour.

Tests should cover the following:
- `preloadImages` requests a disk prefetch for the panel's media URL and for each "image" offer.
- A successful result whose source URI equals the panel's media URL marks it loaded. Matching is case-insensitive.
- Two offers with the same URL produce two ready flags from one result.
- An empty source URI changes nothing.
- A failure adds no flag.
- A panel of type "image" with URL "null" is inserted without waiting for `isLoaded`.
- Reset builds the adapter from the panel fragment manager.